The preferences singleton in com.jalvanor.qgy.utils is called PreferenceManager2. The "2" tells readers nothing, and the name is easy to confuse with Android's own PreferenceManager. It should have a clear, descriptive name, and every caller should use that name, including the test helpers that set the selected city and read the token. Behaviour should stay exactly as it is.

Today every caller reaches stored state the same way: it calls PreferenceManager2.getInstance() and then getToken, getUserId or setSelectedCity with a context. The test helper Shop signs in a member, saves the user info and sets the selected city to "北京" through it, and its call method posts with the stored token. The app classes follow the same pattern. GameCenterHandler, IntegralMallHandler, UrlHandler and CancelOrderHandler all read the token this way, and KeyBuyItemClickListener stores the chosen city.

A plain rename of the class to AppPreferences, keeping the same static getInstance and the same method signatures, is the smallest move. Every call site changes only its import and its receiver. Adding an alias or a subclass would leave two names in use. Each file that imports PreferenceManager2 needs the update, and there are probably more beyond the ones I've listed, so I need to search the whole project. The existing tests need no new assertions. They should still pass unchanged, because the sign-in and posting helpers go through the renamed class.